SalonDetailsActivity keeps a stored user and a fetched list of salon categories under names that say nothing, `user_2` and `data2`. The map callback and the response observers read these fields, so readers have to trace them to learn what they hold. They should carry names that describe their contents, so the activity and its collaborators are easier to follow.

The activity holds `user_2`, filled from `getUser()`, and `data2`, an ArrayList of Category. The services observer appends fetched children to `data2`. The user-info observer copies `data2` into a new ArrayList for `ServicesFragment`. The map-ready callback writes the camera's idle target into `user_2` and saves it. Neither name says what it holds, and the comment in `onCreate` that explains why services are fetched first refers to `data2` as well. I'm renaming them to `storedUser` and `categories`. Only the names change; the types and initialisers stay the same.

These are public fields read from other classes, so every access has to change with them. That means `SalonDetailsMapReadyCallback`, `SalonDetailsUserInfoObserver` and `ServicesResponseObserver`, plus the comments that mention the old names. In the same pass I'm clearing up the other unclear names I touch: the map callback's `firstCurrentLocation2` parameter, the `data2` parameter of `initRecycler` in `ScheduledOrdersActivity`, and the `data2` locals in `Socket`. Those are all local or private, so nothing outside uses them. No behaviour changes, so the real check is that the project compiles. After that, a quick check that the services tab still lists the fetched categories and that moving the map camera still saves the centred coordinates.